The download and install code passes handler message codes and item statuses around as bare integers. UnzipThread sends 0, 3, 4 and 5, DownloadThread uses 0 and 6, and TabSecondActivity, Utils and DownloadAdapter compare against those same literals and assign statuses like 2, 3, 4 and 9. The numbers only make sense through trailing Chinese comments, and a mismatch between sender and receiver would fail silently. I want every message code and status referred to by a meaningful name, shared by all senders and receivers, with runtime behaviour left exactly as it is.

In UnzipThread the handler messages are hardcoded. It sends 5 for install failure at the early exit and at the end of the stop-aware path. It sends 0 when filesize exceeds availablesize, and 3 as a progress tick once viewStepSize passes 1048576. The final status starts at 4 and drops to 5 when the new file check fails. The same 0 also appears in DownloadThread's dialogHandler as the low-space alert. TabSecondActivity branches on 0 through 5 and 8. The meaning of each number lives only in comments such as "安装失败" and "进度更新", so each reader has to keep the mapping in their head.

I am replacing each literal with a named constant from a shared holder, E.what for message codes and E.status for item states. Every file then reads from one definition. The alternative is local constants in each class, but then the same values are defined several times and can drift apart, which is the problem I am trying to remove. The names must map onto exactly the old numbers: StoreFailed 0, Downloading 1, DowloadComplete 2, Installing 3, InstallComplete 4, InstallFailed 5, NoWifi 6, DowloadStop 8. Item status values 2, 3, 4, 0, 1 and 9 become download, finish, install, stop, wait and failed. Two of the message names carry a "Dowload" misspelling. It is unclear whether to fix it, and a fix would have to be applied everywhere at once.

TabSecondActivity, DownloadThread, Utils and DownloadAdapter all need the same substitution. Any other reader of msg.what or item.status, including the historyStatus users, probably needs a look too. The two namespaces overlap numerically, since install status and InstallComplete are both 4. Code that mixes them up would still compile, so each comparison needs a careful check. A test should assert that each constant equals its old literal. It should also check that a failed unzip still reaches the handler as InstallFailed, and that the adapter shows "安装中.." for install and "安装失败" for failed.